The Realm class that stores an order's discount rows is named TaxRule. The name is misleading, because the class holds discount data (value, type, base, order total, description) and has nothing to do with tax rules. Every place that reads or writes order discounts should use a name that says what the class actually holds. The goal is clearer code with no change in behaviour.

In OrderHelper, the discount summary reads ralreLioModel.getDiscountInfo() as a RealmList<TaxRule>. If the list is empty, the summary wraps an empty list. Otherwise each row is mapped to a DiscountInfo built from getValue, getType, getBase, getOrderTotal and getDescription. The data is discount info, but the type name suggests taxes, which is easy to confuse with the tax classes nearby such as ItemsTaxesList and LineTotal. I am renaming the class itself to OrderDiscountInfoRealmEntity, in line with OrderItemRealmEntity, rather than just adding an import alias. One module already imports it as "TaxRule as OrderTax", and aliasing only spreads more names for the same class.

In this file the work is the import, the RealmList type parameter and the loop variable. The mapping logic stays as it is. Every other user has to follow: EventParams, the discountInfo fields and constructors in RalreLioRealmEntity and OrderRealmEntity, and the Realm module's class list. I also need to check whether the Realm model class name is stored in the schema. If it is, renaming the class probably renames the table, so existing databases may need a migration or a schema reset, and that needs checking. A test should check that an order with discount rows produces the same DiscountInfo values as before, and that an order with no rows still produces an empty summary.